On the forgot-password screen, a phone number with leading or trailing spaces is treated unevenly. The code request uses the trimmed number, but the password-reset request and the phone-format check use the raw text. A user who accidentally types a space can have the number rejected, or can send a reset for a number that differs from the one the code went to. Also, asking for a new code again can leave an older countdown timer running alongside the new one. The phone number should be handled the same way throughout the flow, and only one countdown should run at a time.

Today the submit branch calls registerPresenter.resetPwd with phone_number's text exactly as typed, while resetCode gets it trimmed. checkInfo also passes the raw text to FastUtils.isMobileNO2Contact, so " 138..." probably fails the format check even though the code request would have accepted it. I will trim in both places so the validated number, the number the code was sent to, and the reset number all match. I will not touch the code and password fields. The code field is only checked for emptiness, and trimming the password would silently change what the user chose.

initTimeTask assigns a fresh Timer to mtimer each time. An earlier timer is only cancelled when it counts to zero or in onDestroy, so two MyTask instances can tick the button text at once. Cancelling the existing mtimer first, when it is non-null, is the smallest fix. Cancel on an already-finished timer is harmless. A test should type a wrong code, submit, and expect the server's "验证码错误" toast with the activity still open. It should then enter the real SMS code and confirm the screen finishes with find_password_success. It would also help to check that the countdown text advances one step per second after a re-request.